The generic bottom sheet helpers in the ordering module still use the atomic-lib `SnippetInteractionProvider` and its `handleAction` entry point. The ordering module's own provider is now the one meant to route their actions. Their clicks and results should go through that provider, so they follow the same click-action path as the rest of the screen.

Right now `SnippetApiCallHelper` depends on `com.zomato.ui.atomiclib.data.interfaces.SnippetInteractionProvider`. `executeAction` forwards an action as `provider.handleAction(data, null, null)`, with null click data and a null callback. The sibling bottom sheet helpers in this package also forward through `handleAction` on that provider, though not with null click data and a null callback: the permission result callback and the image-text type 32 action callback. The ordering-side provider in `com.library.zomato.ordering.home.repo` is the one that should own this handling, and its entry point is `handleClickActionEvent`.

I switch the import to the ordering provider and call `handleClickActionEvent` with the same three arguments. This keeps the null click data and null callback exactly as the doc comment describes. I avoid adapting or wrapping the old interface because that would leave two routing paths in place. The permission callback also changes its interaction type to `ClickActionListener`, so these helpers move together. Where the ordering provider is constructed and passed in still needs a look.

A test should check that an `executeAction` call reaches `handleClickActionEvent` once, with the given action and nulls for click data and callback. It should also check that a null action is passed through rather than dropped.